The instrumented job tests each keep their own copies of small helpers: pressing back, finding the shown pull-to-refresh list, sending an ApiClient call and waiting for it, opening a menu item, and signing a user in again. The copies are starting to drift from one another. Each helper should live in one place, and every test should use that one. The tests should behave as before.

CategoryJobsTest defines, among others, two static helpers. `back` sleeps a full second, calls `main.onBackPressed()` and idles 500 ms, because presses closer than a second are dropped. `list` finds the shown PullToRefreshListView and returns its refreshable view. BrowseJobsTest still writes `shown(root, PullToRefreshListView.class).getRefreshableView()` inline in several places. SocialJobsTest keeps private versions of `call`, `open`/`shown` and `signInAgain`, and ShellJobsTest keeps its own `call`. Those copies are being folded into shared homes: `App.call`, `App.signInAgain`, OfflineJobsTest's `menu`/`shown`, and PullToRefreshTest's `drag`.

For this file, I move `list` to BrowseJobsTest, where the other list helpers already sit, and move `back` to PublishJobsTest. Both go in as static imports. The `shown` import and the PullToRefreshListView import are then no longer needed here. BrowseJobsTest now avoids the one-second sleep by setting `main.lastBackTime = 0`. It would be tempting to rewrite `back` the same way, but I leave the shared `back` to its new owner and don't change its timing here. Anything else that uses `back` or `list` from this class still needs a check so it gets redirected. The existing tests, which should pass unchanged, are the check for this work.